The helper calls in LegalLinks are out of step with the rest of the codebase. The empty check on the provided terms, privacy and imprint text, and the icon tinting, still use per-type helper names: EmptyUtils.isEmptyText and TintUtils.tint. Other callers are moving to one overloaded EmptyUtils.isEmpty for strings, character sequences and lists, and to a single tinting entry point. LegalLinks should follow the same convention so the old names can be retired. The behaviour must not change: the same links open the same pages or texts, and icons are tinted the same way.

LegalLinks does two jobs. It builds clickable legal links whose icons may be tinted. If tintColorRes is zero, the drawable is used as it is. Otherwise it is tinted with the colour from tintColorRes, or with themeColors.buttonTextColor when a theme with hasNoLogo is present. Both tinted branches go through TintUtils.tint. The three open methods, openPrivacyPage, openDataProtectionPage and openLegalPage, show the theme's termsText, privacyText or imprintText in SimpleTextActivity when three things hold: crash reporting is enabled, the theme has no logo, and that text is not empty. Otherwise they launch WebViewActivity with a localized URL. The empty check is EmptyUtils.isEmptyText.

The need is consistency. Across the project, isEmptyText, isEmptyString and isEmptyList calls are being replaced by an overloaded EmptyUtils.isEmpty. TintUtils.tint calls are being replaced by TintUtils.tintDrawable, for example on the divider in CommentsList. LegalLinks is one of the callers still on the old names, so it moves with the rest. The change is purely a rename at the call sites. Wrapping the old names or keeping aliases would only delay the cleanup and leave two spellings in use.

The detail that matters most is overload resolution. The fields termsText, privacyText and imprintText could be String or some CharSequence type. Either way, isEmpty must pick an overload that treats null and zero-length text exactly as isEmptyText did. I still need to check that the EmptyUtils overloads do not differ, for example by trimming whitespace in the String version when the CharSequence version did not. If one does, a theme whose text is only whitespace would start opening the web page instead of the provided text. For tinting, tintDrawable has to accept a possibly null drawable from ColorResolver.getDrawable, as tint apparently did. It must also return the tinted drawable, because the result is assigned and then null-checked before the bounds are set.

Other callers of the old helpers elsewhere, such as StreamAdapter, PoiAutocomplete, EditProfileAdapter, WOYM and WOYMActivity, switch in the same sweep. Once nothing calls the old names, they can be removed, but only after a search confirms that. A test should fix three things. With crash reporting on and no logo, each open method shows the text when it is non-empty and falls back to the web URL when it is null or empty. Whitespace-only text should behave as it did before. Link icons should still be tinted with the resource colour or the theme button colour according to the same conditions.